The test helper that simulates a finger tap only works on rows of a list. It sends the touch to the row's direct parent, using the row's offsets inside that parent. Tests also need to tap hot-word tags, search suggestions and settings buttons the way a real finger would. Tapping should work on any view, so real touch paths get exercised and not only click listeners.

Right now `tap` takes the row's parent as the target. It computes the centre from `getLeft`/`getTop`, which are relative to that parent, and dispatches DOWN and UP to it. That works only when the parent is the list and the coordinates fit its frame. For a button nested deep in a settings layout, or a tag inside some container, the parent may not route the touch as a finger would. Intercepting ancestors and overlays above the view would also be skipped. So I'll dispatch through the root view instead, from `getRootView()`, and take the centre from `getLocationInWindow`. Then the event travels the whole hierarchy as a real touch does, and a view covered by something else won't get it. That is probably why the FBReader title bar gets a white background in the same change, though I still need to check what that addresses.

I'm rejecting the alternative of keeping parent-relative math and walking up by hand, because window coordinates are simpler. The looper is still idled after UP. The tests should pin down that tapping a hot word and tapping the first suggestion each run a search. They should also show that a tap on the settings bookmark-clear entry opens its dialog. Existing `tap(results.getChildAt(0))` calls must keep working.